Robolectric tests that share one JVM leak database state into each other. The video and status database access singletons survive from one test to the next, so data written in one test, such as a liked video, shows up in later ones. Each test should start the way a fresh app process does, with no database singleton carried over, so results don't depend on test order.

Start.host() currently does only the host's work that Robolectric skips: it registers the PicassoProvider and gives ShadowMediaPlayer media info for the raw sounds. Robolectric gives each test a new Application, but static fields live on across tests in the same run. VDO_DatabaseAccess and STS_DatabaseAccess each keep a static instance field, which probably holds a helper tied to an earlier test's context and database. A test that likes a video and then checks the favourites list would see leftovers from other tests, or would work against a stale database. A real Android process starts with these fields null, so host() should set them back to null.

The fields are private and the app has no reset method, and adding a test-only hook to app code is worse. So I clear them by reflection, walking both classes and setting instance to null. That makes host() throw ReflectiveOperationException, so start() and MainActivityTest's caller must declare it too. The new video job tests call host() from @Before. A test should pin down that liking a video adds it to the favourites and unliking removes it, whatever tests ran before.